When the device goes offline and comes back, the app only passes the connectivity change along. The TV guide download does not run again, so a guide sync that failed while offline stays failed until something else triggers it. Also, when a guide download finishes while the TV guide page is open, the page keeps showing the old data. Wanted: on reconnection (and only when actually connected), the guide download runs again. When a download finishes, an open TV guide page reloads to show the new guides. Other pages are left alone.

Today MainActivity's receiver handles ACTION_DELETE_ALL by signing in again. Any other broadcast it gets, such as a push, reloads the SetTopBoxesFragment page if that page is showing. The filter registers only ACTION_DELETE_ALL and ACTION_PUSH_RECEIVED. The network change receiver relays CONNECTIVITY_ACTION as ACTION_CONNECTION_STATE, but nothing in the activity acts on it. The test connectivityChangeIsRelayed only checks that the relay happens. So a failed sync is never retried when the connection returns, and ACTION_TV_GUIDE_DOWNLOADED never reaches the open page.

I plan to add ACTION_CONNECTION_STATE and ACTION_TV_GUIDE_DOWNLOADED to the activity's filter and handle both before the SetTopBoxesFragment fallback, so they don't fall through to it. For connection state, I look up the active NetworkInfo myself rather than trusting the broadcast, because it fires on disconnects too. I start TvGuideDownloadService with ContextCompat.startForegroundService only when the network is non-null and isConnected. For the downloaded event, I replace the page with a fresh ChannelsTabFragment only if the current fragment is a ChannelsTabFragment. That way a user on another page isn't pulled away from it.

The test must cover both branches. It first drains the service start left over from sign-in with getNextStartedService. Then it sets the active network to null, broadcasts, waits for the relay, idles the main looper, and asserts no service was started. Then it restores the network, broadcasts again, waits for a started service, and runs the download. A second test opens the TV guide from the drawer, keeps the fragment instance, runs downloadGuides, and waits for a different ChannelsTabFragment instance. That proves the page really reloaded.